When saving a ticket's HTML to the cache fails partway, the error is swallowed and success is decided only by whether the file exists. A partial or stale file is then reported as cached and its URL returned. Failed writes should be reported as failures, leaving no file behind.

Right now TicketHtmlCache writes the response body into a FileOutputStream and catches IOException with an empty handler. The comment there assumes the later isCached(ticket) check will catch the failure. It won't. If the write dies halfway, the truncated file still exists. If an older file for the same ticket was already on disk, it exists too. Either way isCached passes and getFileUrl hands back a URL to broken or outdated content. The existence check can't tell whether this write actually succeeded.

So the failure needs to be acted on where it happens. In the catch I'll delete the file, so nothing partial or old is left behind, and throw ApiRuntimeException with the same "HTML file not saved" message the existence check uses. Callers then see one error either way. The finally block still closes the stream. It probably runs after the delete, which is probably fine on Unix-like systems but worth a look where open files can't be deleted. The isCached check stays for writes that complete without error. A test should simulate an IOException during the write with a prior file present, then assert that the exception is thrown and the file is gone.